The effect classes in the effects package take their cancellation token as a type named just `e`, imported from bolts. That name says nothing about what the parameter is. It makes `apply` overrides and the `apply...OnAllocation` helpers hard to read, and it ties them to an odd name. The signatures should refer to the Bolts cancellation token by its proper name, consistently across the effects.

Right now LensBlurEffect imports `bolts.e` and uses it twice. One use is the `apply` override inherited from MipmapEffect. The other is the public `applyLensBlurOnAllocation`, which takes fade, lightness, threshold, radius, shape and multi plus the token. The parameter is already named `cancellationToken`, so the role is clear. Only the type name is unreadable. I want `bolts.CancellationToken` to be the type everywhere the token appears, with nothing else about the effect changing. The parameter handling and the RenderScript allocation path stay as they are.

This cannot be done to one class alone. `apply` is an override, so the abstract declaration in MipmapEffect, or wherever it lives, has to switch types at the same moment. So do every sibling effect: NeonCola, MotionBlur, Lomo, Negative, Mirror, Oil, NoiseReduction, and probably others. The callers that pass a token in need the same change. I also need to check that `CancellationToken` actually resolves in the bolts dependency and is the same class that `e` referred to. Otherwise callers would hand over an incompatible object. The test that matters is mainly compilation. After that, applying an effect with a token that gets cancelled should still stop processing as it did before.